On the instalment tab of the add-product screen, a user can choose a total period count that is smaller than the current period already chosen. This leaves the bill in an inconsistent state. Picking such a total should be refused with a notice, and the earlier total should stay selected.

Today the total-periods dialog's onSelected writes position + 1 straight into billInfo.totalPeriods and updates totalItem's right text. It never compares this with billInfo.currentPeriods, so "current 10 of total 5" gets through. I'll add the guard in that listener. If billInfo.currentPeriods is greater than position + 1, I show the add_pro_current_total_toast string and return before touching the model or the label. Equality stays allowed, since a final period equal to the total is valid. I considered lowering the current period automatically instead. But silently changing data the user entered is worse than a refusal, and the toast string reads as a rule message. The current-period picker probably needs the matching check, which I'll confirm. I'm also registering rmbText with the fragment's click listener. onClick still needs a look to be sure it handles that view.

The test should select the instalment tab and pick total 12. Then it picks a current period via the same picker index, here 9 (probably period 10 given the position + 1 mapping), and tries index 4 for the total. It should assert that the latest toast is "当前期数不能大于总期数" and that the total still reads "12期".